The news tab's native ad above the news pager is loaded through a hand-written ad event handler. That handler shows the ad when it reports a reward, which is an odd event for a native template, and it hides the ad on close. The ad should be loaded and shown in its container the same way other native template slots are, without this ad-hoc callback wiring.

Right now `pre()` marks the view initialized and calls `NativeTemplateLoader.loadNativeTemplate` with the `ad_news_bottom` string, a width taken from `binding.adContainer.getWidth()`, and an anonymous `AdEventHandler`. That handler puts the ad into `adContainer` from `onAdRewarded` and hides it in `closeAd`. Keying display off a reward callback for a native template is fragile. It also means this view carries its own copy of the show/hide logic, which probably repeats across other slots.

I want to hand the container, the string resource id and the size to a shower helper in `app.ads.view` that owns showing into the container. The view then keeps no handler, and the `AdInfo` and `AdEventHandler` imports go away. I am not keeping the loader and just fixing the callback, because that would leave the duplication in place. I still need to check that the helper resolves the string id itself and shows the ad on load. I also need to check that it hides the ad on close, since the old code did. A test should pin down that the ad ends up in `adContainer` once it loads. The width still comes from `getWidth()` at call time, so it may be zero if `pre()` runs before layout. That behaves the same as before.